After a reset, the optimization reports iteration 0 as the best iteration even though nothing has been evaluated. A candidate rejected by the pre-constraint check, or one whose check throws, can leave its thread linked to that candidate. The map that links threads to their solutions is also shared between the algorithm and user threads without any guarding. These problems can give wrong results or crashes during runs.

In the evaluate path, the current thread is put into threadSolutions before checkConstraints runs. The infeasible early return and any exception from checkConstraints both happen before the try block. The cleanup that probably sits in the matching finally, which should drop that map entry, therefore never runs for them, and a stale entry stays for that thread. I need to confirm the finally really removes the entry. Moving the constraint check, the infeasible return and the fallbackSolution assignment inside the try means every exit passes through the cleanup. fallbackSolution is still assigned only for feasible solutions, just before the replication loop, as it is today. threadSolutions is read by the user thread while the algorithm thread writes it, and a plain HashMap can corrupt under that. Wrapping it with Collections.synchronizedMap is the smallest fix. I should check that no code iterates over it without holding its lock. A ConcurrentHashMap would also work, but it rejects null keys and values, so I'd have to audit every caller first.

The reset sets bestIteration to 0. That looks like a real iteration number, so consumers cannot tell "no best yet" apart from a genuine result. Resetting it to -1 gives an unambiguous "none" value. Code that reads bestIteration probably needs checking so that it handles -1. Tests should cover three things. First, an infeasible solution leaves no entry for its thread and still gets an objective of positive infinity with hadInfeasible set. Second, bestIteration is -1 right after reset. Third, concurrent reads during evaluation do not fail.